The XML select list action does not respect the requested page size. When a caller asks for a page of one row out of several with `$$nb`, the grid still holds every row. Columns that declare a link render as plain cell content instead of links. Paging should return only the requested rows, and linked columns should carry links, so list pages behave as configured.

In XmlListSelectAction, `nb` is first computed from `nQty`. It is the whole list when `nQty` is 0, otherwise at most `nQty`. The very next statement then sets `nb = list.size()`, so the page-size cap is lost. `hasNextPage` is still derived from `list.size() > nQty`, which probably means the action fetches one row past the page to detect a next page. With the overwrite, that extra row leaks into the grid. I drop the reassignment so the `nb` already computed is the row count. The link branch has a similar problem. It calls `GridData.createGridLink` with the URL, target, value and tooltip, then throws the result away and builds `gl` from `GridData.createGridCellContent(objVal)`. I assign the link itself to `gl`, so the CSS class and group-by handling that follow apply to the link, not to a plain cell.

The test adds a list on Enterprise whose single column has a link, and inserts a second enterprise so that at least two rows exist. It runs `xml_select_list.fl` with `$$nb` set to 1 and asserts two things. The grid must hold exactly one row, and its first cell must be a `GridData.GridLink`. Cleanup deletes the extra row and the list and reloads the list manager, so other tests are not affected.